The history-bill screen loads its rows through a reactive chain written with opaque single-letter names (o.a.a, .b(d.b()), emitter.a(...), Observer methods a()). It is hard to read, and it is inconsistent with the rest of the check-order screens, which are moving to the readable RxJava 1 API. Rewrite this screen's load so it reads as a normal RxJava 1 pipeline. Behaviour stays the same: the query runs in the background, results arrive on the main thread, and empty data shows the no-data view.

Right now the load clears dataList, then builds an observable whose subscriber creates an ApiClient and calls queryRows("hookSheet_his_bill_v2", null). If CommonUtils.isEmptyNestedList reports the result empty, it calls emitter.onError with an empty Throwable, which makes the no-data layout visible. Otherwise it emits the data and completes. The chain picks a background scheduler with d.b() and observes on o.g.b.a.a(), and the observer's a() and a(result) are really completion and next. It is unclear what these names stand for, and only the comments tell a reader which thread anything runs on. The sibling activities (select, audit list, store stock) are being converted the same way, so this file should match them rather than keep its own style.

I will map the chain one to one: Observable.create with OnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an rx.Observer with onNext, onCompleted and onError. The import of o.m.d becomes rx.schedulers.Schedulers. No logic changes. The empty check, the error-for-empty path, dismissLoading in onCompleted, and the UI updates in onNext all stay as they are. I am not adding a disposal step on destroy, because the other screens do not have one either. Whether the rx and rx-android dependencies are on the build path probably needs a look. A test should check that an empty result shows rlytNoData, that a non-empty one hides it and fills the adapter on the main thread, and that a reload does not duplicate rows.